When the app is restored by the system in a debug build, its reloading trampoline opens the launcher without view params. The interceptors are meant to stop that route and show the params error screen, naming the missing ViewParamsModel. Today that screen does not reliably appear, because the error screen's own route goes back through the same interceptors. The error screens must always open for the routes the interceptors stop, so developers see why a route failed instead of a dead end or a loop.

In RouterEntry, every navigation that does not return early runs through the loop over INTERCEPTORS. Before each interceptor's process, the loop sets passed[0] to false, and the interceptor decides through its callback. The interceptors open the error screens for the routes they stop, such as ActivityNetError while offline and ActivityParamsError when a debug build hits a route without view params. Those error activities are routed the same way, so their postcards go through the same loop. The params error route probably carries no view params of its own, and the net error route is opened while the device is still offline. So the interceptor that stopped the first route probably stops the error route too, and the screen never opens or the router keeps re-entering itself.

I will let any postcard whose path starts with "/base/activity/error/" skip the loop by iterating over an empty interceptor array. I am not adding a per-interceptor exemption, because every current and future interceptor would need the same check. I am not adding a flag on the postcard either, because that needs callers to set it. The path prefix groups all the error screens in one place, and passed[0] stays true when no interceptor runs. The trade-off is that nothing else placed under that prefix gets intercepted, so only error screens belong there.

The test in ErrorScreenTest marks the application as FLAG_DEBUGGABLE and opens ActivityReloading. It then opens the next started intent and asserts it is ActivityParamsError, with tv_error_msg text starting "ViewParamsModel". The existing offline test, where the retry resumes the blind-box page, should still pass.